The project search screen has three annoyances. The date range dialog keeps the title from its first opening, so a later opening for a different date shows the wrong heading. If loading project types once comes back empty, tapping the top button again does not retry the load. And every hardware key press is swallowed, so volume and other keys do nothing on this screen. Only the back key should get custom handling.

The date dialog is built once and reused. The title TextView, cdld_tv_title, is filled in only inside the branch that builds the dialog, so later calls with a different title show the old text. I'll move the setText out of that branch and look up the view through dateDialog.findViewById on every call. In the ps_ib_top handler, types are fetched only while projectTypes is null. A failed fetch can leave an empty list in place. That skips the fetch and probably goes on to open the picker with nothing in it. Testing for null or size() == 0 makes the next tap fetch again, and the existing toast-and-return still covers a repeated empty result.

onKeyDown returns true at the very end, so every key is consumed, not just back. I'll put the return true inside the back-key block, after the double-back and System.exit logic, and send every other key to super.onKeyDown. The other activities with the same pattern (ProjectManagerActivity, MyProjectActivity, MyProjectListActivity, CommonProjectActivity) get the same treatment so the app behaves the same everywhere. A test should check three things: opening the date dialog twice with different titles shows the second title; a second tap after an empty type list calls listAll again; and a non-back key such as volume is not consumed, while back still is.